Several methods on the my-tasks list view interface have names that don't match what they do. For example, "hide progress bar" actually resets the scroll listener, and "show empty state" only hides the list. This misleads anyone reading the presenter. The names should describe the real behaviour.

In the fragment, each of these methods does something other than its name says. clearSearchFocus only calls setHasOptionsMenu(true). hideProgressBar resets the scroll listener's state. resetScroll wires up the swipe-to-refresh listener and sets up the recycler view. hideSearchBar scrolls the recycler to position 0. showEmptyState only sets the swipe-to-refresh layout to GONE, because the empty view is made visible in setEmptyStateContent. I'm renaming them to enableOptionsMenu, resetScrollListener, setUpList, scrollToTop and hideTaskList, and updating the doc comment on setEmptyStateContent to match. I'm renaming rather than moving behaviour to fit the old names, because the presenter's call order already relies on what each method does now.

The interface, the fragment overrides and the presenter call sites all have to change together. I'll also rename showSearchTerm's parameter from title to searchTerm. Any test mocks or verifications that use the old names probably need the same update. Those tests should keep checking the same call sequence: setEmptyStateContent followed by hideTaskList, resetScrollListener after loading succeeds or fails, and scrollToTop when a filter is selected or cleared.